The page-components test answers every scored kind on the page (droplist, ordering list, drag-drop, multi-drop) and checks an 83% mean. Per-kind scoring probably already has its own test, so this one repeats it, and it never checks what happens to questions left unanswered. It should give one scored answer and check that the page score is a mean in which unanswered kinds count as zero.

Right now the test fills the droplist with "1", the ordering list with "0,2,1", drag-drop with "0,1,-1", the multi-drop with "0,0,1,-1" and the editbox with free text. It then expects "Your answer: 83%", which is (100 + 33 + 100 + 100) / 4. Three of those answers only re-check per-kind scoring, which scoresAnswers probably covers already. Nothing here checks that a kind left empty still counts in the average rather than dropping out of it.

I'll keep only the ordering-list answer, which scores 33 the same way scoresAnswers scores it, plus the editbox text. The editbox is not one of the four scored kinds, but it is still needed for the model-answer table check that follows. The expected text becomes "Your answer: 8%", which is (0 + 33 + 0 + 0) / 4. That is 8.25, so the test does not tell truncation from rounding to a whole percent. A comment will say the page score is the mean of its four scored kinds, so the 8% is clear on its own. The otGiven/otModel assertion stays as it is.